The global field on MyApplication that holds the signed-in user's name (the iHealth ID) is called lastSyncTime. Nothing about it is a time. Sign-up, login, splash and strip-type screens read it as a user name for cloud calls, preference keys, region-host lookups and database filters. Anyone reading those screens expects a timestamp and misreads the code, and the splash screen needs a comment just to explain it. Give the field a name that says it holds the user name, everywhere it is used, and leave app behaviour exactly as it is.

Right now SignUpActivity assigns iHealthId to MyApplication.lastSyncTime once the local update succeeds, then passes it to UserSPUtil.setUserName. After that it uses the field as the user identifier everywhere. It is the first argument to Data_TB_Unit. It is the key prefix for the three "_user_strip_region_host" entries in SpManager and the argument to SpCloudUtil.getStripRegionHost. It is the account parameter on setEmailStatus, uploadSecondVerifyResult, uploadPhoneInfo, setpushinfo_collection, getUserStripSettings, confirmUserCountry and syncUnit. It is the SharedPreferences file name for the unit settings, and it is escaped into the "UserName = '...'" filter on TB_UserInfo. The other screens follow the same pattern. SplashActivity loads the field from UserSPUtil.getUserName and treats an empty string as "no user". UserLoginActivity sets it from userAccount.

The logic is correct. The only problem is that the name says the opposite of what the field holds. SplashActivity carries a comment explaining that the field holds the stored user name, which shows the name already needed an apology. Every new call site repeats the confusion. A reader who sees lastSyncTime next to TB_SyncTime work could reasonably think a timestamp is being sent as an account ID.

I am doing a straight rename of the field to userName, applied at every reference in the project. I could keep lastSyncTime and add a second field or an accessor that mirrors it, but then there are two names for one value, and they can drift apart if someone writes only one of them. The rename touches more lines, but it leaves a single source of truth, and the compiler catches any reference I miss. I am also updating the SplashActivity comment so it names the new field instead of explaining the old one.

The behaviour has to stay identical, and the edge cases live in the stored data, not in the code. The SpManager keys, the SharedPreferences file name and the TB_UserInfo filter all use the field's value, not its name, so existing installs keep finding their data after the rename. The SQL quote doubling with replace("'", "''") stays as it is. The empty-string check in SplashActivity, and the reset to "" when deviceName is empty, keep the same meaning. One visible difference is the label in the uploadPushInfo log line, which will now read "MyApplication.userName：". That is a log string only. I still need to check whether any code actually stored a sync timestamp in this field. If it did, that use is not a user name and would need its own field rather than this rename.

Beyond this file, the rename has to cover the declaration in MyApplication, plus UserLoginActivity, SplashActivity and USAselectStripTypeActivity, and any other file that reads or writes the field. Because it is a public static field, the build fails on any reference I miss. I also need to search for string or reflection references to "lastSyncTime", in case something looks it up by name. The TB_SyncTime table and anything genuinely about sync times must stay untouched.

A test should pin down that nothing observable moves. After sign-up, MyApplication.userName equals the new iHealthId and matches UserSPUtil.getUserName. The region-host entries are written and read under that same user name. Splash still routes an empty stored name to the welcome screen and a stored name through the login check. A regression check that the TB_UserInfo update still matches a name containing an apostrophe is also worthwhile, since that filter is built by string concatenation.